The mood entry flow view model no longer fits the shared code it depends on, so the module does not build. It still uses older names for the current-user stream, the platform hour, the user's AI-prompt opt-in, the prompts view model's questions, Inspire Me and error state, the fields of the mood-entry-created analytics event, and the custom emotion and custom area fields on a mood entry. I want it brought in line with those APIs without changing behaviour: same evening question, same opt-in default, same error merging, same analytics values. Tests in the module should also be able to drive the local error code directly.

Right now the view model reads `authenticationUseCase.currentUser`, `Platform().hourOfNow`, `user.aiOptIn`, and calls getters on `promptsVM` (`getSuggestedQuestions()`, `getInspireMeEnabled()`, `getPromptsErrorCode()`, `getAmountOfSelectedQuestions()`). It builds `Event.MoodEntryCreated` with `aiPromptQuestionsShown`, `aiPromptsQuestionsSelected` and `journalCharAmount`, and copies `MoodEntry` with `customEmotionValue` and `customAreaValue`. The APIs underneath now use different shapes. The current user comes from `getCurrentUser()`, a function, which the preferences and discovery view models also switch to. The hour comes from `getHourOfNow()`. The prompts view model exposes plain properties. The user model's opt-in field is `aIPromptsOptedIn`, which is the name the user database stores. None of the old references resolve, so this is a compile fix and not a feature.

The opt-in needs care. `aIPromptsOptedIn` is probably nullable, because a user row can come back without it. If I mapped it straight through, `aiOptedIn` would stop being a boolean flow. I default null to false with `?: false`. That matches the existing `stateIn(..., Eagerly, false)` initial value and the doc comment that it "starts as false until a user arrives", so a user with no recorded choice looks the same as one who has not opted in. The `filterNotNull()` before the map still drops null users, so the last known opt-in is kept as before.

For the analytics event I only rename the arguments and keep the values: `!isCompleteFlow`, the prompts view model's selected-question count, and `moodEntryDetails.value.length`. The first now goes to `fromPopUp`, the second to `amountOfQuestionsSelected`, the third to `noteCharacters`. I am not reinterpreting what `!isCompleteFlow` means, only where it goes, so the values reported for existing flows stay the same. The `MoodEntry.copy` calls in the emotion and area handlers change in the same way to `customEmotion` and `customArea`. The comment about storing custom text even when the list is unchanged still holds.

`_errorCode` becomes `internal` so tests in the same module can push codes into it and watch `errorCode`. That flow still merges `_errorCode` with `promptsVM.promptsErrorCode`, and whichever source emitted last wins. It still starts with `SharingStarted.WhileSubscribed()` and an initial value of 0. I add an import of `kotlinx.coroutines.flow.WhileSubscribed`, as the preferences view model does. It is unclear whether anything in this file needs it beyond the qualified `SharingStarted.WhileSubscribed()` call, and that is worth checking once it compiles.

Other files change with this one. The preferences view model and the discovery user-focuses fetcher switch to `getCurrentUser()`. The mood journal view model's calendar helpers are reorganised. The user database now writes `aIPromptsOptedIn`. I still need to look for other callers of the prompts view model getters, the old event parameter names and the old `MoodEntry` field names, because they will break the same way.

Tests should check these things. `aiOptedIn` stays false before any user arrives. It also stays false when the user's `aIPromptsOptedIn` is null, and it becomes true when the field is true. `moodJournalQuestion` switches to the evening string only when `getHourOfNow()` is 18 or later. Setting `_errorCode` and emitting a prompts error shows the latest value on `errorCode`. The logged `MoodEntryCreated` carries the note length and selected-question count under the new names. Clearing a custom emotion or area clears `customEmotion` or `customArea` on `selectedMood`.